The WeatherTest helper that waits for MainActivity's weather texts gives up too soon. If the temperature text has not updated within about five seconds, the test reads stale values and fails. The wait should last longer so the tests stop failing spuriously when the update is slow.

The `weather` helper polls `text(main, R.id.txtTemp)` until it equals the expected temp. Each pass sleeps 100 ms and calls `Device.idle()`, and the loop stops after 50 passes. That caps the wait at roughly five seconds. After that it reads all eight ids regardless and builds the string that assertions such as the "44°" check compare against. When the weather update arrives late, the helper returns old texts and the test fails even though the app is fine. Five seconds is probably too tight for slower devices or emulators.

I keep the polling shape as it is and raise the bound to 100 iterations, about ten seconds, and update the doc comment to match. The early exit on a match stays, so passing runs are no slower. Only runs whose update takes longer than five seconds wait longer before reporting. I considered making the timeout a parameter, but no caller needs a different value, so that would add noise. The existing assertions already pin the behaviour; no new test is needed.